In the timeline fragment, the field that holds the touch-blocking overlay (the view with id disable_view) is named contentView2. That name says nothing about what the view does, so readers of setEnableScroll and the setup code have to trace it back to work out its purpose. Rename the field after its role, and keep behaviour exactly the same.

Today the fragment looks up R.id.disable_view during view setup and stores it in a field called contentView2. It then installs a touch listener that returns true, so the view swallows every touch while visible. setEnableScroll uses the same field with an inverted flag: enabling hides the view via BTViewUtils.setViewGone, disabling shows it via setViewVisible. The name contentView2 suggests a second content container, but the view is really a blocker. The comments already have to explain what it does, and even the javadoc on setEnableScroll refers to it by the misleading name.

I'll rename the field to disableView, matching its layout id. Then I'll update the assignment, the touch-listener call, both branches of setEnableScroll, and the javadoc wording. The field is private, so no other class can reference it. Still, I need to search the rest of this file for any other use of contentView2 so nothing is left pointing at the old name. The compiler will catch any I miss. This is a pure rename, so there is nothing new to test. It's enough to check that toggling setEnableScroll still shows and hides the overlay and that it still blocks touches.